In the form viewer, collapsing sections leaves the page headers out of sync. After a section is collapsed, header refreshes hit the wrong rows, because header positions are worked out as if every page were expanded. And when an answer locks a later page that was open, that page stays visibly expanded even though it is no longer tracked as expanded. Headers and collapsed pages should always match what is actually on screen.

Today sectionHeaderIndexes walks form.pages.flatten(), so it finds each pageBreak's position in the full list of components, plus one for the banner. Its own doc comment admits that collapsed sections are ignored. Once any section is collapsed, the adapter's rows are visibleComponents, not the flattened pages, so every header index after the collapsed section points at the wrong row. I'll iterate visibleComponents instead, keeping the +1 for the banner, which matches what the adapter actually binds.

The second problem is in the answer handler. After forwarding to the delegate, it removes locked pages from expandedSections, but the rows for those pages are still in visibleComponents, so the list shows content for a page the state says is collapsed. Just refreshing headers won't drop those rows. I'll use the Boolean that expandedSections.remove returns to see whether any locked page was actually expanded. If one was, I'll post updateVisibleComponents(), which I expect also refreshes headers, and return early, skipping the per-header refreshes. The post matches the existing reason for deferring, which is that this path can run while the list is busy. Tests should check header indexes with a collapsed earlier section, and that an answer which locks an expanded page removes its rows.